The account screens' view model still runs on its own private paging and coroutine helpers: its own "can load more" check, a page range whose upper bound it has to unbox, separate page-load and refresh block classes, and a submit-callback type of its own. The other view models already use the shared paging list and the shared request runners. The account view model should use the same shared pieces, with no change to what users see. Paging, refresh and form submission must behave exactly as they do now, so that one paging implementation serves all screens.

Today AccountViewModel decides whether to fetch another page by calling canLoadMore() on the query's list. It learns the highest page already loaded by unboxing pageRange().second. Every request goes through AccountPageBlock or AccountRefreshBlock, handed to repository.launch with a job handle and success and failure callbacks. submitForm takes SimpleCallback for its success and failure hooks. Elsewhere the shared paging list has hasMore(), which PaymentHolder already uses. So this view model is the odd one out, and it keeps the older helper types alive only for itself.

The fix is to point each call at the shared equivalent and keep the logic as it is. The paging guards become hasMore(). The sales query guard stays `!refresh || hasMore()` and the history guard stays `force && !hasMore()` followed by an early return. AccountPageBlock becomes ApiCallRunner, with the same argument shape: view model, query or account, page number, a null, and the kind index. That index stays 0 for the sales page, 1 for customer selection and 2 for history. AccountRefreshBlock becomes PageLoadLatestCoroutine, with the same span arguments (1 and the upper page) and kinds 0 and 1. submitForm's hooks become SuspendAction. I am not adding adapters that wrap the old types around the new ones. Adapters would keep two implementations alive, and the aim here is to have only one.

The change that needs real care is the refresh bound. The current comment says the upper bound already loaded is passed on, so for 3 the refresh block gets 1 and 3. On the shared list I plan to read `query.list.page`. That keeps the behaviour only if `page` holds the highest page loaded so far, the same value as the old range's second element. I think it does, because withPage(page, append) seems to advance it when appending. Still, I have to check how withPage and the append path set that field before I rely on it, and I will keep the comment true either way.

The other parts stay as they are. The compareAndSet retry loops that mark the state as loading come before each launch. The job handles stay where they are: pageJobs for the sales page and its refresh, filterJobs for customer selection, historyJobs for history. The callback objects (PageResultCallback, AccountCallback with its numeric codes, SelectCustomerCallback, FlowBlockInvoker) are not touched. In submitForm, busy is still raised before the launch, and the failure path still drops the flag, which BusyResetCallback does for kind 0.

Other code has to move along with this. Every caller of submitForm has to pass SuspendAction values. The shared runner classes need to dispatch on the same kind indices this file uses, and I will confirm that ApiCallRunner's kind 2 and PageLoadLatestCoroutine's kind 1 map to the history calls. Once nothing references the old block classes, canLoadMore and pageRange, I can delete them.

Tests should pin down four things. A forced history load with no more pages returns and leaves historyFlow unchanged. A sales load with refresh set and no more pages launches nothing. A refresh after loading three pages asks the runner for pages 1 through 3 on the right job handle. A failed submitForm calls onBusyChange with true first and false last.